The manager course list has two parallel request paths. The general one yields CollegeCourseListBean items, and the 410 one exists only to yield MainCourseListBean. The course fragment should load its pages through the general request, now carrying MainCourseListBean, so the two paths can collapse into one.

Today the fragment calls presenter.requestManagerCourse410 in three places: initial load, pull-to-refresh (after resetting page to 1) and load-more (after incrementing page). It does so because only the 410 pair delivered MainCourseListBean. I am changing the contract's requestManagerCourse and onRequestManagerCourseFinish, and the model's implementation (which posts p and lm_ids to /Lesson/lessonLists), to use MainCourseListBean. That makes the general path type-compatible, so the fragment can switch all three calls to requestManagerCourse instead of keeping a near-duplicate alive.

Once the call changes, results and failures arrive through onRequestManagerCourseFinish and onRequestManagerCourseError, not the 410 callbacks. The fragment's overrides have to move with it, and so does the load-more comment that names onRequestManagerCourseError410. Otherwise the incremented page is probably never rolled back on failure, and results may not reach the list. The presenter and any other CollegeCourseListBean consumers still need a look. A test should confirm that refresh resets to page 1, load-more requests the next page, and a failed load-more leaves page unchanged.